The calendar has two faults. Future days are drawn before the owning screen has set how many days ahead are allowed and the current date, so they can render wrongly. Tapping a day also does nothing until some day is already selected. Days should render correctly and respond to the first tap.

Drawing a future day reads advanceDays and currentDate. The month is probably drawn during setup, before the owner has assigned those fields, so future days are computed from unset values. Overriding onAttachedToWindow to call updateDays again fixes this. By the time the view is attached, the owner has normally finished configuring it, and I don't need to make every caller remember to refresh. The view may be attached more than once, or drawn once at setup and again on attach. That only repeats the same drawing, so it should be harmless, though it is worth a look that updateDays doesn't stack duplicate cells.

In onClick's default branch, the TextView handling is guarded by selectedView != null. Nothing in that branch sets selectedView, so if nothing was selected yet, the tap is dropped. I'll assign the tapped TextView to selectedView before the check, making the tapped cell the selection. The check stays in place but now always passes.

A test should configure advanceDays and currentDate after construction, attach the view, and assert that future days reflect those values. It should also tap a day with no prior selection and confirm the selection and its tag-based millisecond handling happen.